Several methods in DeviceHelper fetch the TelephonyManager with a doubled cast, writing `(TelephonyManager) (TelephonyManager) context.getSystemService(...)`. The affected methods are getPhoneType, the device-ID, SIM serial, IMSI and phone-number getters, and getMCCMNC. The code compiles and runs, but the repeated cast is noise that looks like a copy-paste slip. It trips linters and makes readers wonder whether something subtle is intended. I'd like each of these lookups to cast the service exactly once, with no change in behaviour, so the helper reads cleanly and stops drawing static-analysis warnings.

Every telephony-related method in DeviceHelper gets its TelephonyManager the same way. It calls context.getSystemService(Context.TELEPHONY_SERVICE) and casts the result to TelephonyManager twice in a row. The inner cast already produces a TelephonyManager, so the outer one is an identity cast that does nothing at runtime. The pattern appears in getPhoneType and getMCCMNC, and in the methods that call getDeviceId, getSimSerialNumber, getSubscriberId and getLine1Number. It looks like one line was copied from method to method and the duplication spread with it.

The fix is simply to drop one of the two casts at each site. I considered pulling the lookup into a small private helper that returns the TelephonyManager, since six call sites repeat the same expression. That would change the structure of the class, though, and each site sits in its own context. In the getters that context is a permission check and a try/catch that returns a default on failure. In getPhoneType the code that follows falls back to -1 when the service is unavailable, as its doc comment says. Keeping the edit to the cast alone makes it clearly behaviour-neutral and easy to review, and nothing else in the file has to change.

I should confirm the edge cases really are untouched. A cast of null to TelephonyManager is still null, so getPhoneType's handling of a missing service behaves exactly as before. The methods inside try blocks keep whatever exception handling they already have for a null manager or a refused permission. A single cast throws ClassCastException under exactly the same conditions as the double one, so no new failure mode appears. While I'm in the file, it's worth searching for any other doubled cast I might have missed, so the cleanup is complete rather than partial.

This is purely syntactic, so no new test logic is needed. If there are existing tests for getPhoneType or getMCCMNC, they should keep passing unchanged. That includes the case where the telephony service is unavailable and getPhoneType returns -1, which getPhoneTypeAsString renders as "-1". A clean compile, plus the linter no longer flagging a redundant cast in these methods, is the main check.